In the device-add screen, three things go wrong. A server response that fails to parse only logs the error, so the user sees nothing. Backing out of the secondary scanner still finishes the screen with a result. The add type saved in the session is always overwritten, even when the intent does not carry one.

In the response handler, the catch block only calls MyLog.e, so a malformed server reply fails silently. I'll add a short toast using R.string.server_data_exception so the user knows something went wrong. In onActivityResult, the requestCode 300 branch calls setResult(RESULT_OK, data) and finish() on any result. That includes RESULT_CANCELED, where data is probably null, so a back-press from the scanner closes this screen too. Guarding that branch on resultCode != RESULT_CANCELED keeps the user here on cancel.

During initialisation, addType falls back to session.getInt("addType", 0). The very next line then reassigns it from intent.getIntExtra("addType", 0), which throws that fallback away. Using the current addType as the default keeps the intent's value when it is present and the session's value otherwise. Tests should cover three cases: launching with no extra but a stored session value, cancelling from scanner 300, and a parse failure showing the toast.